Password encryption and decryption crash on Android devices older than API level 26, because the Base64 encoding they rely on only exists on newer versions. Both should work on every Android version the app supports, and values that are already stored must still decode.

Right now the encrypt method in PasswordUtil and the decrypt method that uses STATIC_SALT both call java.util.Base64 through getEncoder().encodeToString and getDecoder().decode. That class only exists from API 26, so on older devices the class lookup fails with an Error. The surrounding catch (Exception e) does not catch an Error, so the app crashes instead of returning "". Raising minSdk would shut out users, and adding a third-party codec is more than this needs. Android's own android.util.Base64 exists from API 8, so I'll use that.

Output has to stay byte-for-byte compatible. java.util's basic encoder never inserts line breaks, but Base64.DEFAULT wraps lines, so encoding needs Base64.NO_WRAP. Decoding can use DEFAULT, which tolerates newlines and reads both old and new strings. One catch: android.util.Base64 is stubbed in plain JVM unit tests, so tests need Robolectric or an instrumented runner. A test should check an encrypt/decrypt round trip, check that the output has no newline, and check that a string produced the old way still decrypts. Other code that uses java.util.Base64 probably needs a look too.